The single-argument callbacks in ActionFunction, and the similar kind-dispatched lambdas elsewhere, signal "no result" by returning a project-local UnitValue.INSTANCE rather than Kotlin's standard Unit. Kotlin code that receives these results and expects Unit, for example by checking identity against it or casting to it, sees a foreign object and can misbehave. Every callback that returns "nothing" should return the standard Kotlin unit value instead. All side effects and all non-unit results, such as labels and wrappers, must stay exactly as they are today.

Right now ActionFunction.invoke switches on its kind. Several branches do a small side effect and then return UnitValue.INSTANCE. Kind 4 cancels the job held by a JobHolder if there is one. Kind 5 resets a ValueHolder's value to Defaults.EMPTY. Kind 13 sets both flags on OptionFlags, and kind 19 puts "enabled" false on an Intent. The other Intent kinds put "device_name" from RfcommController, and some of them also put "address". Kinds 2, 3, 11 and 12 return the same sentinel after little or no work. Other branches return real values, such as a ScrollWrapper for kind 1 or a LabeledItem's label for kind 6. Those values are not part of the problem.

The problem is the sentinel's identity. These objects implement function-style interfaces that Kotlin code probably invokes as lambdas. Kotlin assumes a unit-returning lambda yields Unit.INSTANCE. A different singleton breaks any identity check or cast on the result, and it makes the results inconsistent with real Kotlin lambdas. The method's declared return type is Object, so the compiler never catches the mismatch.

I considered keeping UnitValue and turning its INSTANCE into Unit.INSTANCE. That would change the field's type and leave a misleading type name in place, and Unit itself cannot be subclassed. Returning Unit.INSTANCE directly at each site is clearer and matches what Kotlin itself produces. The same pattern appears in CapsuleContent, WrappedInvoker, CleanupAction, DispatchFunction and ActionBarIconsContent. ScaledDrawAction, WrappedInvoker and CleanupAction also store the sentinel in a local typed as UnitValue. Those locals need their declared type changed as well as the value, or they will not compile. A comment in ActionBarIconsContent names UnitValue.INSTANCE as the return value, and it should be updated so it stays accurate. Each file needs the kotlin.Unit import. After that, UnitValue is probably unused, but I still need to search the project for remaining references before deciding whether it can go.

For edge cases, the change must touch only the returned sentinel. In kind 4 a null job still skips cancel. In kinds 11 and 12 the unboxing casts still run first, so a wrong argument type still fails the same way. In the Intent kinds, where deviceName is used as a fallback when another name source is empty, that fallback must be left alone. Nothing about dispatch order or the non-unit branches should move.

A test should call ActionFunction with each unit-returning kind and assert that the result is the same object as Unit.INSTANCE. It should pair each call with a check that the side effect still happens: a holder's job is cancelled, a ValueHolder holds Defaults.EMPTY, both OptionFlags fields are true, and the Intent carries the expected extras. A second check should confirm that kind 6 still returns the label unchanged. Similar identity assertions on one or two of the other callback classes would guard against a stray leftover sentinel.